The session details screen lacks coverage of two things. A session paid by card should name that card by its last four digits, for example "Card ending 1111". A session that AutoPay paid should let the user open the operator's AutoPay information. Both are in the job list (57, and 88 from 57), so each needs a test that holds it in place.

The session details test already logs the demo account in, books sessions through the SessionBookings helpers, opens the listed ACTIVE session and checks which screen the stop-parking button starts. Nothing there yet covers how the payment is described. For job 57 I book an hour with bookHour(0), open the active session and assert that the text of R.id.session_details_card is exactly "Card ending 1111". The seeded card ends in 1111, as other tests already assume. Asserting the full string, not just "1111", also pins the wording.

For job 88 the session has to be one that AutoPay took. Booking it by hand would not reproduce that, so I log in as a separate seeded account, autopay@example.com. That needs BackendTest.logIn to take an email, with the no-argument version delegating to the demo account. The autopay seed probably already holds an active session, so I book nothing. The test taps R.id.details_autopay_info_button and asserts that AutopayInfoActivity is the next started activity, the same pattern as the stop-parking test. I still need to check that the backend seed really gives that account an active AutoPay session and the shared password.